The food notebook shows a food's weight in two different units. The list row reads "116kal/150g", but the detail screen shows the same stored value as "116kal/150kg". The PK screen's food picker uses the same row and repeats the grams label. Weights should read as kilograms everywhere, for example "116kal/0.15kg", so the list, the picker and the detail screen agree.

Taking a photo for a food, on both the add and the edit screen, should also work reliably. The camera must get a place it can actually write to, and the photo it saves should be made known to the device afterwards.

Today the list adapter builds its second line as calories, "kal/", the stored weight and then "g". The detail screen builds it with "kg". The stored value is a plain string written as the user typed it, so the same "150" becomes 150 grams in one place and 150 kilograms in another. The add and edit forms do not state a unit either. I am settling on kilograms, because the detail screen already uses it. That means changing the suffix in the row layout's adapter, and the picker list on the PK screen probably shares that adapter, since its test expects the same "kal/…kg" text. The seeds and fills in the tests change from gram-sized numbers like "150" and "50" to kilogram-sized ones like "0.15" and "0.05", so the fixtures read sensibly.

I am not converting anything. The weight is kept and shown verbatim, so "0.05" goes in and "0.05" comes back from queryFoodData and appears in the row. The apple seeded at "100" still shows "100" in the edit field, and that assertion needs no change. Filling the weight field in tests with setText does not exercise its input type. I still need to check that a user can actually type a decimal point into the weight field. The calorie field stays TYPE_CLASS_NUMBER, as the add test already asserts.

On the photo side, the take-picture choice puts an EXTRA_OUTPUT Uri into ACTION_IMAGE_CAPTURE. I suspect the folder behind that file is never created. On a fresh install the camera would then have nowhere to write, and the later crop step would get nothing. The fix is to make sure the parent directory exists before the Uri is handed out. I would rather do this in the shared capture path than in each activity, because FoodUpdateDataActivity offers the same picker as FoodAddActivity and should behave the same. After capture, the file should go to the media scanner so the photo is indexed. The scanner call returns a Uri, which is probably what the crop then works from.

Robolectric has no real media scanner behind MediaStore. Rather than adding a seam in production code just for tests, I register a small shadow of MediaStore through @Config on the test class. Its scanFile answers with Uri.fromFile(file). That keeps the rest of the flow, receiveResult through to the crop intent, running against a usable Uri. I put it at class level because several tests walk through the camera path.

The tests should pin down the following. In the add flow, the parent of the EXTRA_OUTPUT file is a directory at the moment the camera intent is started, before any result comes back. A cancelled camera still starts nothing further, and a cancelled crop still refuses the save with complete_info. In the edit flow, with external storage set to MEDIA_MOUNTED, choosing take-picture from the picker likewise yields an output file whose parent directory exists. The test then goes on to pick an album picture and save. Every place that reads the weight line should assert "kg": the list, the detail screen and the PK picker.

Apart from the PK test, the other test files changing alongside this one concern separate behaviour, such as the ring sweep, diary units and the scale query by email. I will keep this work limited to the unit label and the camera path, so the food notebook tests stay focused.